Screen-navigation listeners and callbacks get the running game through `android.support.a.a_2.a`. That name is unclear and sits outside the game's own package. This makes navigation code hard to read and ties the UI to an odd holder. Every call site should reach the game through a clearly named holder inside the project, with the same behaviour.

Right now, when the victory exit is tapped, `VictoryExitListener.onTap` calls `a_2.a.getScreenManager()` and pushes a new `PostBattleDetailsScreen` built from `screen.victoryInfo`. Many other listeners and callbacks do the same thing, some through an import and some through the fully qualified `android.support.a.a_2.a`. Among them are the arena exit callbacks, the war defeat listener, and the settings and stats openers. Nothing is broken. The problem is that the access point is hard to read and lives outside `com.prirevik.voxelgo`.

I'll point every site at `com.prirevik.voxelgo.GameHolder.game` and leave each call unchanged apart from the receiver. A deeper refactor, such as passing the game into each listener, would touch constructors everywhere and isn't needed for this. I'm keeping the existing import versus fully-qualified style in each file so the change stays mechanical. `GameHolder.game` has to be assigned at startup wherever `a_2.a` is set today, and that assignment still needs a look. Any leftover references to `a_2` also need finding. A test should confirm that tapping the victory exit still pushes a `PostBattleDetailsScreen` with the same `victoryInfo`.